Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, which the IDE flags as redundant. I'd like those casts gone across all binding classes so the code is cleaner and warnings stop burying real issues, with no change in behaviour.

In this binding's bind method, each lookup of text_input_edit_text, text_input_layout and text_tip casts its result to TextInputEditText, TextInputLayout or TextView before the null check and the break out of missingId. The lookup's return type is inferred from the declared variable, so the cast repeats information the compiler already has. I'm removing the cast and keeping the typed declarations, not switching to a plain View lookup and casting later. The inferred assignment should still insert a runtime type check, so a view of the wrong class would probably still throw ClassCastException, as the comments in other bindings describe.

The id reassignment before each lookup, the null checks and the missing-id flow all stay the same. The same edit goes through every sibling binding, including ones that deliberately skip a null check, without touching that logic. A test should confirm each binding still binds a real layout and that a missing view still names the same id in the exception message.